In the seller order list, a row whose order has no status can show a payment amount and a ship button left over from whatever order that recycled view showed before. Rows without a status should show no amount and no ship button, so that sellers are not shown wrong prices or an action that does not apply.

In the adapter's bind code, the payPriceTv text is set through switchOrderPaymentAmount only inside an orderStatus?.let block. The shipBtn visibility is also changed only when orderStatus is non-null. When orderStatus is null, neither view is touched. Because holders are recycled, they keep the text and visibility from the previous entity, so a null-status order can show another order's price or a visible ship button. The status text already copes with null by passing -1 to switchOrderString. The two views below it have no such fallback.

I keep the existing let blocks and give each one a fallback branch for the null case. That branch clears payPriceTv to an empty string and sets shipBtn to GONE. Passing a sentinel like -1 into switchOrderPaymentAmount, as is done for the status text, would need a look at what that function does with unknown values. An explicit reset is clearer. A test should bind a null-status entity into a holder that was previously bound to a to-be-delivered order with a price, then assert that the text is empty and the button is gone.